The live home screen's view contract has been renamed, along with its error callback, so the banner result handler still points at the old view type and old error method. It needs to follow the new names so the presenter layer builds and banner errors still reach the screen.

Right now the banner subscriber handles a code 0 response by casting the presenter's view to LivesView and passing the data, cast to ArrayList, to showBannerList. Any other code sends the server message to showLivesError. The home view interface is being renamed to LiveHomeView, and its error method to showLiveError, so both references here go stale. The fix is a straight rename of the import, the cast and the error call. I keep the explicit cast as it is, even though it may be redundant if getView() already returns the home view type. That is unclear, and removing it is not part of this job. Nothing else about the flow changes.

The same rename touches LivesSubscriber, which uses the view type and now calls showLiveMessage. Other callers of the old names still need a look before this compiles. A test should pin down three things. A code 0 banner response reaches showBannerList with the returned list. A non-zero code reaches showLiveError with the server message. The live list load that follows the banner request still happens on both paths.